The engine configuration skips server certificate checks during the SSL handshake for host agents, instance agents and custom webservice operations unless an administrator turns this off. The defaults should be the other way round: certificates are checked unless someone deliberately chooses to ignore them. Administrators then have to make a conscious choice instead of inheriting a lax default.

Right now EngineConfigData initialises isIgnoreSSLServerCertForHA, isIgnoreSSLServerCertForIA and isIgnoreSSLServerCertForCustomWebservice to true. Any configuration that never sets these flags therefore ignores the server certificate during the handshake. The help text on each field already describes the checking behaviour: with false, the server certificate or its CA certificate must be imported into the LVMView of the keystore. So the fix is only to flip the three field initialisers to false. The annotations, labels, help text and neighbouring settings such as isViewRestrictionModeEnabled and servletSecurityTokenEnabled stay as they are. I notice two fields share position 9, but that is a separate matter and I leave it alone.

The main edge case is existing installations. If stored configuration values are loaded over these defaults, those systems probably keep their current behaviour, and only fresh or unset configurations pick up the new default. That load path still needs a look. Where the default applies, connections fail until the certificates are in the keystore, so release notes should point administrators to the import step. A test should check that a freshly constructed EngineConfigData has all three flags set to false.